My profile needs to show messages for the results that its e-mail and phone edit screens hand back when they return. Today this file cannot take a one-shot result from a screen that navigated back. Without that, a change made on an edit screen gives the user no feedback on My profile, and My profile has no way to react to it.

This file only wraps setFragmentResultListener through listenForFragmentResult. That covers the Fragment Result API, keyed by request key. The edit screens return their result differently: they set it on the previous back-stack entry's SavedStateHandle before they navigate back. My profile therefore has to read the value from its own current back-stack entry. I'll add a Fragment extension that takes that handle from findNavController().currentBackStackEntry. It observes getLiveData for the key with viewLifecycleOwner. When a non-null value arrives, it removes the key before calling onResult. Without the removal, the message would show again each time the LiveData re-emits, for example after a configuration change or when the view is recreated.

If there is no current entry, the function simply returns. It has to be called after the view exists, because it uses viewLifecycleOwner. A test should cover one thing: after an edit screen saves and goes back, My profile shows the returned message exactly once.